The OTP screen and the shared keypad hard-code their dark text and grey helper-text colours as raw hex values. The rest of the app gets its colours from the theme, so these colours drift from it and cannot be adjusted in one place. Headings, helper messages, the dev OTP hint and the keypad digits should follow the app's shared text colours, so that a palette change reaches them automatically.

In OtpScreen, the "Code sent via SMS" heading uses Color(0xFF111827). The explanatory line under it, the "Type the 6-digit code from your SMS" prompt and the "Dev OTP" debug text all use Color(0xFF6B7280). In VastKeypad, the digit labels in KeypadButton use the same 0xFF111827 literal. The values are duplicated across files and bypass the theme package, which already supplies PrimaryOrange and PrimaryOrangeDark. I'll use the theme's TextPrimary and TextSecondary instead of pulling each hex into a file-local constant. A local constant would still leave two sources of truth. The theme tokens let both screens share one definition.

I need to confirm that TextPrimary and TextSecondary in the theme package hold the same values as the literals, so nothing looks different. Other files probably carry the same hex codes and need a look too. The Color import may still be needed for other colours in these files, so I won't remove it without checking. There is little to unit-test here. A screenshot test of the OTP screen and keypad, compared before and after, should show identical rendering. That confirms the switch changes only where the colour comes from, not what it is.